ChannelManager keeps per-channel attribute maps and a channel pool in one static map that several Netty I/O threads use at once. Some of its accessors read or replace that map without coordinating with the others. Every access should be consistent so a thread never sees a stale or half-replaced pool or attribute map.

ChannelManager keeps everything in one static `map`. Per-channel attribute maps are keyed by the `Channel`, and the pool lives under the key "pool". `makeChannelPool` puts a fresh `Collections.synchronizedMap` under "pool". `getChannelPool` does two steps: `map.get("pool")`, then `get(key)` on the result. `getAttributeMap` reads the outer map directly. None of these three hold a lock. The inner pool is synchronized, but the outer map and the swap of the pool entry are not, so a reader can race with `makeChannelPool` or with the removal of a channel's entry. I still need to check that the methods that put and remove entries are static synchronized too, so that every accessor uses the same class lock.

I'm making these three static synchronized instead of turning `map` into a concurrent map. The outer map mixes `Channel` keys with the "pool" string key and is cast freely, so changing its type touches more code, and it still would not make the two-step pool lookup atomic. Behaviour stays the same otherwise. `getChannelPool` still throws a NullPointerException if it is called before `makeChannelPool`. A test should start several threads that register channels in the pool and read them back, and check that each `getChannelPool(key)` returns the channel stored under that key.